The zero-argument callback classes, ReviewerSupplier among them, implement a local `Supplier` interface whose single method has different names in different classes. Kotlin code that expects a standard `() -> T` function cannot take them directly. They should act as ordinary Kotlin zero-arity functions so they can be passed straight to lazy delegates and other lambda-taking APIs.

ReviewerSupplier currently implements `Supplier` through `get()`. It switches on `kind`: kind 0 returns the fragment's web view container, and any other kind builds a fresh binding state. The sibling classes use the same interface but name the method `get`, `create`, `provide`, `compute` or `execute`. Every call site therefore has to know which name applies, and none of these objects can go where a Kotlin `Function0` is expected. The cleanest fix is to implement `kotlin.jvm.functions.Function0` and rename the method to `invoke()`. The return type stays `Object`, so Kotlin callers see `() -> Any?`. I prefer this to keeping `Supplier` and wrapping each instance in a lambda, because a wrapper adds an allocation and hides which class is in use. The body of the switch does not change.

The change has to land in every implementor at the same time, along with the ones not yet touched, plus each caller that calls the old method names. Any remaining references to `Supplier` probably need checking too, and the interface may be deletable once nothing uses it. A test should confirm that `invoke()` on a ReviewerSupplier with kind 0 returns the fragment's container, and that another kind returns a new binding state each time it is called.